The chart editor's options menu has no test coverage for how it opens. Nothing checks that the menu list starts hidden, appears when the options button is tapped, and offers exactly the expected entries in order. A regression there would go unnoticed, so a test is needed.

ChartMenuTest already drives the editor activity and exercises individual menu actions such as opening and saving charts. Those tests probably reach the menu items directly, so nothing confirms the menu's own behaviour. That behaviour is: the list_menu ListView stays GONE until optionsButtonId is clicked, becomes VISIBLE afterwards, and then shows the right labels. I want a focused test that checks each of these. It should not be folded into an existing action test, so a failure points straight at the menu.

The test checks visibility before and after performClick. It reads every item through getItemAtPosition into an array and compares the result with assertArrayEquals against "New chart", "Open", "Save", "Export", "Import", "Notes". That fixes both the count and the order. The cast to String assumes the adapter holds plain strings, which is worth checking. I need to import android.view.View for the visibility constants. No production code changes.